The battery status handler reads and writes Wearable data through unclear internal fields: the request's data map through zzprh and the result's status code through zzgbo. These names say nothing about what they hold. They also tie us to internals that can be renamed under us, and the same pattern repeats across other Wear code. The handler should use the library's public accessors for the data map and the status code. Its behaviour must stay exactly the same: same keys, same values, same log output.

Right now the handler fills the PutDataMapRequest held by the listener in two places. It writes request_id, sippers, timestamp and stats_info directly into the zzprh field. For the history chunk, it packs dataMap2 into an Asset under asset_map, again through putDataMapRequest2.zzprh. In the putDataItem callback it logs isSuccess() together with dataItemResult.mStatus.zzgbo. Both fields are unclear internal names. They probably match the objects the public getDataMap() and getStatusCode() return, and the new names describe what the code means far better.

My plan is to swap each field read for its accessor: getDataMap() on the request and getStatusCode() on the Status. I'm not adding a local variable or changing the flow. getDataMap() should hand back the same live DataMap the request serialises, so entries put into it still end up in asPutDataRequest(). That is the one assumption worth checking against the library, because a copy would silently drop every field. The log string stays the same, and so does the StringBuilder capacity of 32, since only the source of the int changes. mStatus is still read as a field, and I'm leaving that alone to keep this change narrow.

The same rename applies elsewhere: in OemSetupBroadcastManager, in BridgeModeWriter (including getDataItem() and getNode() for the zzpuf and zzpvb fields), in OemSetupData, in DynamicRingerModule, and in the WifiSettings capability callbacks. I still need to search for any other remaining uses. A test should build a request through the handler and assert that the DataMap from asPutDataRequest contains request_id, sippers, timestamp and stats_info, or asset_map for the history path, with the expected values. It should also confirm that the status code logged for a failed result equals the code that was set on it.